Log output in the connection and feature-exchange code still goes through the old DLog utility, while neighbouring code such as the feature-exchange response already reports through LogUtils. The result is split logging: some messages reach the component logging pipeline and some do not, which makes BLE send failures and RTC handshake details hard to trace in one place. Every debug and error message in FeatureExchanger and the related connection classes should go through the component logger, keeping each message's tag, text and level. Behaviour other than where logs end up must stay exactly as it is.

FeatureExchanger imports com.quariria.nokeeu.key.util.DLog and uses it in four places. Two are in the BleOnSendCallback: a debug line in onSendSuccess with the hex of the sent bytes, and an error line in onSendFailure with e.getDetail(), just before callback.onError(new QuaririaException(5007)). The other two are debug lines that print the RTC random, and in the 0x03 branch the vehicle timestamp as well, when rtcResult is longer than one byte. BleFeatureExchangeResponse already imports LogUtils from components.implementation.log and calls LogUtils.diting, yet it still uses DLog for its own d/e calls. That mix is the problem to fix.

This is a one-for-one swap. I replace the DLog import with the LogUtils import and change each DLog.d/DLog.e call to LogUtils.d/LogUtils.e. Tags, message strings and log levels stay the same, so anyone grepping existing log text still finds it. I could wrap DLog so it forwards to LogUtils, which would touch fewer files. But that keeps two entry points alive, and the goal is one logger. The branching around rtcResult[0], the setRtcStatus values and the 5007 error mapping must stay exactly as they are. Only the logging call sites change.

The same swap applies to RTCManager, CustomRequestSender, TrustKeyAuth, BleFeatureExchangeResponse, VehicleConnectHelper and VehicleConnector. Where a file already imports LogUtils, I only remove the DLog import. Where it doesn't, I still need to check that LogUtils is reachable, through an existing import or the same package, so the file compiles. A project-wide search should confirm that no DLog reference is left in these files. Testing is light. I'd check that the 5007 error still reaches the callback on a send failure, and that setRtcStatus and setRtcRandom get the same values for 0x03 input and for other first bytes as before. Checking output would need to confirm the messages land in the LogUtils sink.